The multi-partition planning loop misbehaves when several object types are processed, or when the extract executor terminates partway through. The offset carries over from one object type to the next, so later types start paging from the wrong position. On termination, RequestStates already committed in earlier passes are left behind while the returned list is empty. Each type should page from the start, and termination should leave no orphaned request state.

Right now `offset` is an AtomicInteger created once before the `outer` loop over `_plan.getObjectTypes()` and never reset. The comment even admits that. So the second and later object types begin at whatever offset the previous type reached, and they can skip records. Moving the declaration inside the loop would also fix it, but the lambda probably captures it, and resetting with `offset.set(0)` at the top of each type is the smaller change. I'll also update the comment. The other problem is the two termination checks on `_extractExecutor.isTerminated()`. Both replace `partitionAndRequests` with `List.of()` and `break outer`, but the RequestStates from earlier passes were already committed. They stay in the store, and nothing returned refers to them.

Before discarding the list, I'll call `cleanup(context, partitionAndRequests)` and then `context.commitTransaction()` at both exit points. I still need to check that `cleanup` handles an empty list and partitions whose state is only partly built, and that committing there doesn't clash with later transaction handling on the break path. Tests should cover two object types where the second one sees offset zero. They should also cover termination after one committed pass, checking that the stored RequestStates are removed and the result is empty.